The level index 4 ("Level 5" in Level select) of the generated test pack has no level objects at all: no cannon, crank with push block, power zone, target zone, mechanism zone with floor switch, timed cycle or loot. None of these behaviours can be driven end to end. The level should carry one of each, set apart so that each can be tested alone, with scripts that leave a visible trace when a zone fires. The enemies already in that level should stay where they are and stay out of the way.

Today `level(m)` gives level 4 the same 100 columns as level 7. The only walls are column 0 and the last column, plus column 29 for levels 6 and 7. Its actors end with the hopper. The script table starts with a count of 2 (scripts 100 and 101) unless the level is 1 or 6. Sheet 47 has no entry of its own in the `sheets` chain, so it gets whatever the general branches give it. So there is no room and no data for the objects I need, and nothing a script could change to prove it ran.

I will extend level 4 rather than build a new level index. Level select and the intro already reach index 4, and the elephant's sheet 51 is already meant for it. Level 4 goes to 250 columns. I add a solid column at x 99 for m 4, which keeps the existing enemies and the hopper on their side, and everything new goes past it. Each object sits more than a screen from the next (cannon at 2100, the crank group around 2380–2560, the power zone at 2800, the target zone at 3150, the mechanism at 3550–3700, the cycle at 4000, loot at 4300). That way a test can place the player in front of one object and the camera won't wake the others. Floor generation is otherwise unchanged, so the floor rule that spans those columns should run under all of them, though I still need to check that the pit and ledge rules don't bite out there.

The objects need their values set carefully. The cannon (107) gets value 7 = 3 bonuses, value 8 level 0 and value 9 -1 for no partner. The push block (133) names its parts 121 and 122 and its stop mark 123, all kind 43. The crank (137) points at target 125, of kind 122. The crank only turns once its target is past frame 5, so sheet 47 needs an 8-frame, 16x32 layout. I give it one shaped like sheet 45's, placed before it in the chain. The zones go through `exitZone`: state 21 runs script 107, state 19 runs 105, and a plain zone, gated by the mechanism 141, runs 106. A catcher (95) beyond the target zone gives the aim something to lock onto. The mechanism 88 watches floor switch 140, closes 1000 ms after, and flags path 150 with nodes 151 and 152. The cycle 112 takes -1 for its link and 1000/1000 timings.

For the scripts, the count byte for m 4 becomes 5. I append 105 to 107, each one block of type 2 driving mark 145 with op 22 at tick 0. Each sets the action to id - 100, which is 5, 6 and 7. That keeps the scripts identical except for one number, and a test only has to read the mark's state. The block layout copies the one already used for actor 90 in the other level, so the encoding should already be known to parse.

The risks are these. The count byte has to match the number of scripts written, or later scripts misparse. The wall at 99 must not trap the player if a test walks instead of teleporting; tests should place the player directly. The stop mark at 2560 has to lie within the push block's reach.

A test should start level index 4 and place the player before each object in turn. It should check that FIRE links the cannon, that mashing charges it and that it fires and is removed. It should check that the crank turns only while the block is held and the target is past frame 5. For each zone, it should check that the mark's state becomes 5, 6 or 7 and that the mechanism opens and closes on the switch. For the timed cycle, it should check the 0 → 1 → 3 → 2 → 0 sequence at about 1000 ms per hold.